Widget annotations use the wrong PDF names in a few places. The hover highlight mode is read and written under the border-style name instead of the proper hover name, so such files do not round-trip with other readers and writers. When the functions value is a dictionary, the lookup also uses the wrong key, so a valid dictionary is rejected. Reading and writing should use the correct names everywhere.

When the highlight mode name is parsed, the code maps OUTLINE to STATE_PUSH and maps PdfNames.BORDER_STYLE to STATE_HOVER. Anything else throws with messages[0]. On write, STATE_HOVER puts PdfNames.BORDER_STYLE under PdfNames.HIGHLIGHT, so the value is consistent only with this code's own output. A file that spells hover with the standard name fails to parse, and files we write carry a border-style name in the highlight slot. The fix is to use PdfNames.O for hover in the parse branch, the normal write branch, and the legacy branch that writes each remaining mode in turn. The parse branch and the normal write branch have to change together, or a round trip through this class breaks.

The functions handling has the same kind of slip. When `functions` is a PdfDictionary4, the code checks for and fetches PdfNames.FUNCTION and throws messages[4] if the key is missing. The key this path needs is PdfNames.DESTINATION, so I am switching both the hasKey check and the getObject call. The later PdfArray.isArray test on the result stays as it is. I am changing the constant rather than adding aliases, because accepting both names would keep writing the wrong one.

Tests should cover four things. Setting hover and reading it back gives STATE_HOVER, and the stored HIGHLIGHT value is PdfNames.O. A dictionary parsed with O as its highlight mode yields STATE_HOVER. A functions dictionary keyed by DESTINATION is accepted. One keyed only by FUNCTION now throws messages[4].